When a supervisor uses "Forgot PIN?" and confirms the emailed code, this device's PIN is forgotten and the supervisor area locks again. There is no page to make a new PIN, so the supervisor is stuck. A page is needed that asks for the new PIN and the same PIN again, with a Continue button. Two matching 4-digit PINs should be saved and open the area. PINs that differ should show "The PINs don't match." The locked area also needs to know when the current route is the code entry of a PIN reset, so that flow is handled correctly.

The helpers in this file cover the PIN pad. Nothing yet lets a supervisor create a PIN on the device. The reset path elsewhere signs in with the emailed code, calls setSupervisorPin(null), calls setBusy(false) and navigates back. That leaves the area locked with no PIN, so a creation page has to follow. The locked area also has to recognise the reset's code-entry route. I'll add a check that returns true only when the route is a ScreenEntry whose destination is a PlayerDetailDestination whose request is a ResetPinAction. Any other route, or any other request, returns false.

For the page I'm reusing the existing ScreenContent with its variant 7, which is the PIN plus the confirmation, rather than building a new layout. I feed it the role labels from the theme locals and three remembered states: pin, confirm and a mismatch flag. The Continue bar uses ActionButton in the same scaffold shape other pages use. The button is enabled only when both fields hold exactly four characters.

On save, if the two values differ, only mismatch is set to true and nothing is stored. If they are equal, the PIN goes to the session through setSupervisorPin and setBusy(true) is called, which as I read the session probably opens the area. I'll add a small remember helper that reads the composer's next slot and creates the state on the first pass. I'll also register the restart scope so the page recomposes itself like the other composables here.

Some things still need a look. Nothing on this page clears mismatch after the user edits a field. I need to check whether ScreenContent resets it on input, or whether the message stays until the next successful save. I also need to confirm that the session comes from the local I'm reading and really is a SupervisorSession. Whoever routes the locked area must call this page when no PIN is set.

Tests should pin down four things. Continue stays disabled until both entries are four digits. Equal PINs store the PIN and open the area. Differing PINs set the mismatch message and leave the stored PIN untouched. The route check is true only for the PlayerDetailDestination with a ResetPinAction request.